The marquee barrage queue misbehaves over a fragment's lifecycle. Its timer is started again whenever the fragment is stopped, not just once after creation. Enqueuing a message may also race with the timer that drains the pending queue. The timer should start once per creation, and adding messages should be consistent with draining them.

In `observeLifecycle`, the observer ignores the event it receives and only checks `lifecycle.currentState == Lifecycle.State.CREATED`. The state is CREATED right after ON_CREATE, but it also drops back to CREATED after ON_STOP. So a backgrounded fragment calls `startTimer()` again and probably ends up with several timers posting from the same queue. Checking `event == Lifecycle.Event.ON_CREATE` ties the start to the one transition I want. I leave the DESTROYED check as it is, since that state is only reached once. A test should move a fragment through start, stop and start again, and confirm that only one timer runs.

`enqueue` is `@Synchronized`, which locks the queue object. `pendingMessages` is a plain LinkedList, and the timer side probably reads it under a lock on the list itself. If so, the two locks never exclude each other. I wrap the `offer` in `synchronized(pendingMessages)` so producer and consumer use the same monitor, and I keep the method annotation. I still need to check that the polling code really locks `pendingMessages`. Null messages are still offered, as the comment says.